The price-detail average fragment talks to the event bus through single-letter calls like `a()`, `b(this)`, `c(this)` and `d(...)`. From the source alone you cannot tell which call checks registration, which registers, which unregisters and which posts. Many other screens have the same problem. I want this fragment to use the event bus's ordinary, descriptive method names, with behaviour left exactly as it is today. Readable calls make the registration lifecycle and the share-event flow easy to review, and they stop people from making mistakes when editing these methods.

Today the fragment gets the shared event bus with `EventBus.a()`. In `onStart` it calls `b(this)`, which reads as a registration check, and then `a(this)` to register only if that check is false. In `onDestroy` it repeats the check and calls `c(this)` to unregister, then recycles the bitmap kept for sharing. In four places it builds an `EBPriceDetailShare` and hands it to `d(...)`, which is clearly the post. These places are the menu branch when `timeType == 0`, the re-send of `lastSharedModel` when the hint is visible and the range is the default, the path that stores a new model, and the page-select handler when `pageSelect.currentDate` matches `requestDate`. Nothing is wrong with the logic. The names are simply unclear, so the lifecycle intent has to be inferred.

I will map each call one-to-one onto the descriptive names. `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a(this)` becomes `register`, `c` becomes `unregister`, and `d` becomes `post`. I considered wrapping the bus in a small helper that hides these calls. I rejected it because the other screens use the same inline guarded pattern, and a wrapper would add indirection without making the code clearer. A straight rename keeps every screen consistent.

Behaviour must not shift at all. The `isRegistered` guard in `onStart` has to stay because `onStart` can run many times while unregistering happens only in `onDestroy`. Without the guard, a second register would probably throw. The post conditions must stay byte-for-byte the same: `timeType == 0`, `isDefaultRange`, `getUserVisibleHint()`, and the `connectNullPoints ? 1 : 2` flag. So must the order in which `lastSharedModel` is assigned after the conditional post. The bitmap recycling in `onDestroy` is untouched.

The same substitution has to be made across the other activities and fragments that use this pattern. I still need to check that the event bus dependency actually exposes these method names so everything compiles, and that the import resolves. A test should pin down three things. Repeated `onStart` calls register exactly once, and `onDestroy` leaves the fragment unregistered. A share event with the right date and gap flag is posted only in the daily, default-range, visible case, from the daily menu branch, or on a matching page select.